The splash screen's auto-login reads and writes stored preferences using hand-typed string keys for the username, password, phone, login id and the Baidu push channel and user ids. If any of these spellings drifts from the keys used elsewhere, auto-login or push binding quietly reads empty values. The splash screen should refer to the same shared key definitions the rest of the app uses, so that the keys cannot fall out of step.

Right now autoLogin in SplashActivity builds the login URL from Preferences values looked up with literal keys, "username" and "password", the password passed through MD5Util.MD5encryption. In the response handler it fills Fields, stores "phone" and "login_id" with putString, and then calls bindBaiduPush with values read under "baidu_channelid" and "baidu_userId". The mixed casing in "baidu_userId" shows how easily these literals can diverge from whatever other code uses. A typo gives no error, just an empty value and a failed login or push binding.

The Preferences class probably already exposes named constants for these keys, namely USERNAME, PASSWORD, PHONE, LOGIN_ID, BAIDU_CHANNELID and BAIDU_USERID, so I only need to touch this file. I still need to check that each constant holds exactly the string currently used here, "baidu_userId" with its capital I in particular. Otherwise values saved by an earlier install, or written by the push receiver, would stop being found. I'll leave the logic alone: the same reads, writes, hashing and bindBaiduPush call, with only the key expressions changed. Adding a new helper or getter would be more than this needs.

For testing, I want to save values under the constants, run autoLogin against a stubbed response, and check that the request URL carries the stored username and hashed password. I also want to check that PHONE and LOGIN_ID both end up holding login.id, and that bindBaiduPush receives the stored channel and user ids.